The Wien bridge calculator reports the wrong divider ratio and output voltage. It adds the series and parallel arm impedances as plain magnitudes and ignores their phase. A balanced bridge at resonance should give a ratio of 1/3, not 0.5. Both results need to be correct.

Right now the ratio in Bridge_Calculation is equr4/(equr3 + equr4). Here equr3 is the magnitude of the series arm and equr4 the magnitude of the parallel arm. Adding magnitudes treats two reactive impedances as if they were resistors, so the phase between them is lost. That is why the test case gives 846.733 / (1879.6355 + 846.733) = 0.3106 and an output of 3.1057 V. The correct value is the magnitude of the complex quotient Zp/(Zs+Zp). Multiplying through by (1 + jωR2C2) reduces it to R2 / |R1 + R2 + R2·C2/C1 + j(ωR2C2·R1 − 1/(ωC1))|. I plan to compute that closed form from the raw inputs with Math.hypot, which also avoids overflow when squaring large terms. I prefer this to adding a complex-number type for a single expression. The existing equr3 and equr4 stay as they are, because the first and second results still use them.

In the test, the parallel-arm value (846.733) and the resonant frequency (1,591.5494) should not change. The ratio should become 1000 / |3000 + j(628.32 − 1591.55)| = 0.3174, and Vout should become 3.1738 V. I am updating the worked comment to match, and the comment in the activity should state the equal-arms-at-resonance case of 1/3.